The publications list can't be opened with a starting filter. Screens that send the user to a filtered list (a category, region or query) have no way to hand over that filter, or to say whether only titles with issues, or only titles, should be listed. Also, co-branding that arrives after the results have already loaded never shows up in the visible result. The list should start from the given filter, and late co-branding should appear.

Right now the view model starts its searches from whatever filter and haveIssues values it already holds. reload just re-runs search(lastQuery), so nothing a caller passes in decides the first search. I'll add one entry point that takes the filter, haveIssues and onlyTitles flags. It sets the view model's own filter and haveIssues, sets the repository's filter so its requests use the same one, sets lastQuery to filter.query so a later reload repeats this search, and then searches. I'll also keep all three values together in a small state holder, starting from defaultFilter() with both flags false, so the screen can read back how the list was opened. onlyTitles is only stored for now, and I still need to check whether anything reads it.

For co-branding, I'll observe the coBranding LiveData for as long as the view model lives. Whenever the current result is a Success, it gets replaced by a copy carrying the new configuration, keeping its stale flag. Loading and Error results are left alone. A test should check that the first search uses filter.query, that reload repeats it, and that co-branding arriving after a Success updates the result without losing stale.